Once a product has loaded, the product page needs to start loading its supplier's follow state and details into the supplier state. Today the existing combined load job cannot be started as a scope-taking coroutine block bound to a specific product view model and supplier id. Without that, the supplier section never fills in.

The existing combinedLoadJob is a suspend function. It takes an owner typed as ApiContainer and an Int named pageIndex, and reads owner.getFollowingState. Judging by the use cases it touches, ApiContainer is meant to be the product detail view model, since that is what holds getFollowingState and getSupplierDetails. I am defining it as an alias of ProductDetailViewModel here so the existing signature keeps compiling unchanged. The pageIndex name is unclear, because in practice the value passed is a supplier id.

For the launcher, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the supplier id, and its invoke simply delegates to combinedLoadJob. That way it can be handed to launch as a block. The constructor also accepts a nullable Continuation that it never uses. I suppress that warning rather than drop the parameter, because callers probably construct it with that argument; that still needs a look. A test should check that invoking the loader calls combinedLoadJob with the same view model and supplier id, and that supplierState is populated afterwards.